In NetworkSelector, two local string constants are named in capitalized, class-like style (Download, CrossPromo), and one of them does not match the value it holds. Rename them to follow normal local-variable conventions and reflect their actual values, so the code reads clearly and consistently. Behavior must not change.

This method copies networks into an ArrayList, and if the list contains the "download" entry it removes the first occurrence, then does the same for the "dlh" entry. The two final locals holding those strings are called Download and CrossPromo. Capitalized local names look like types, and CrossPromo does not say what value it holds, so a reader has to look up the literal to know what is being filtered. I am renaming them to download and dlh, matching their values. That keeps the removal checks readable without hoisting them into class-level constants, which would widen the scope for no benefit here.

This is purely a rename inside the method. The contains/remove logic, the first-occurrence semantics noted in the comment, and the later num comparison against the remaining size all stay as they are. Nothing outside the method refers to these locals. A test that checks both entries are filtered while the caller's array stays untouched should still pass unchanged.